Saving a download through the download DAO does not work: the transaction code reads an insert writer and an insert-or-update writer from the DAO, and the DAO provides neither. A new download row should be inserted, and a download that already has a row for its contentId should update that row instead of failing.

Right now `DownloadConverters` holds only `database` and the companion converters for type and state. `EntityWriteCallable` expects two fields on it. For kind 0 it casts `dao.dependencies` to `EntityInsertionAdapter` and calls `insert`. For every other kind it casts `dao.taggedDelegate` to `EntityUpsertionAdapter`, calls `getClass()` on it, which throws NullPointerException if the field is null, and then calls `upsert`. I am adding both fields as `@JvmField`, so the Java callable reads them directly and no getters are involved.

For the insert-or-update path I am using `EntityUpsertionAdapter`, built from a `ReportInsertAdapter` and a `MultiEntityUpdateAdapter`. I am not writing my own catch for constraint violations. This matches how `ListTransactionCallable` already upserts. The upsert adapter gets its own insert adapter instance rather than sharing `dependencies`. I still need to check that both adapters with kind 1 really target the downloads table, and that the update is keyed on contentId. Tests should confirm three things: kind 0 adds a row; another kind with an existing contentId updates that row without creating a duplicate; and a failure that is not a unique-key violation ends the transaction without `setTransactionSuccessful`.